Opening a camera from the device list does not record when the tap happened. As a result, the play-start timing that VideoPlayActivity relies on is stale or missing for those launches. Tapping a device should stamp the start time just as other entry points do, and a test should confirm it.

In DeviceListActivity, the permission callback's hasPermission builds an Intent for VideoPlayActivity with the "device" and "yonghmsg" extras. It never touches MyApplication's start-click timestamp, so any timing measured from that value is wrong for this path. The fix is to call MyApplication.setStartTimeclick(System.currentTimeMillis()) inside hasPermission, right before building the intent. I put it there rather than on the raw click because only a granted tap actually starts playback. Stamping earlier would also count time spent in the permission dialog. Other launch points probably already set it, but that still needs a look.

In DeviceListTest, after tapping "东门" and checking the started VideoPlayActivity's extra, I assert that MyApplication.getStartTimeclick() falls within 10 seconds of now. The loose bound keeps the check from being flaky. It still fails if the value is zero or more than 10 seconds old.